The onboarding test does not start from the app's real entry point. It builds the user cache by hand, fetching the user through the API, and then opens the onboarding screen directly. As a result it never checks that the splash actually loads the user and sends an account that has not finished onboarding on to the onboarding. The test should go through the real launch path: start the splash, then the activity it starts. It should still confirm that a user with a password goes straight to the terms.

Right now acceptingTheTermsFinishesTheOnboarding stores a login with hasCompletedOnboarding set to false. It then fetches MemoryCache and NewApi out of Koin's GlobalContext, calls getUser with the cached token inside runBlocking, sets the user on the cache, and calls the open helper with AppScreen.ONBOARDING. The comment says the splash would normally have done all that. Because the test copies that work itself, it would keep passing even if the splash stopped loading the user or picked the wrong screen.

I want the splash to do the work. I start by calling recomposeOnLooperFrames so that Compose keeps recomposing while the Robolectric looper runs. Then I set up SplashActivity, and after that I set up ComposeActivity with the started(...) helper, which probably takes the intent the splash launched for ComposeActivity. I could instead keep open() and only remove the manual cache setup. That would still skip the splash's routing, though, and the routing is exactly what I want covered. Once the test no longer uses GlobalContext, MemoryCache, NewApi, runBlocking, open or AppScreen, their imports can go. I still need to check that started() fails clearly if the splash never starts ComposeActivity, rather than building a blank intent.

The rest stays the same. It waits until the onboarding has a next started activity, then reads that intent and checks it against TermsConditionsActivity. The try block and the restoreRecomposers import are also kept, so the recomposer setup is probably still put back at the end. The test should fix two things: a fresh launch with incomplete onboarding reaches the onboarding through the splash, and a user with a password is then sent to the terms.